Several methods across the app carry a stray "2" suffix with no counterpart that would explain it: the IM manager's send, login, logout and init calls, the preference helpers, and the application's device identifier getter. The names read as if an older variant still exists, which confuses anyone reading the chat screen or the tests and invites the wrong call. The wanted outcome is plain names for these operations, such as sendMessage, login, logout and init, and a device-id getter whose name says it returns a UUID. All callers, including the chat activity and the tests, should keep working unchanged.

The chat activity sends every outgoing message through GeApplication.getInstance().imManager.sendMessage2(msg, this). It does this in each branch where the recipient is not the current user. That covers the several send paths for different message types and the MEET_HI_F case. In the branch for messages to oneself, the code sets isSend to 0 and saves locally. The ChatManager method behind these calls writes the digest as the text body and puts the hex-encoded content in a custom attribute. Nothing in the name sendMessage2 hints at that, and there is no plain sendMessage beside it that it would differ from. The same pattern shows up elsewhere: login2, logout2, init2, registerEventListener2, PreferenceUtil.putString2, getString2, putInt2 and GeApplication.getDeviceId2.

The fix I want is a rename and nothing else. I considered adding the plain names as delegating wrappers and deprecating the suffixed ones, but that keeps two names for one operation, which is the confusion this work is meant to remove. Every caller is in this project, so renaming in place and updating callers is simpler. For the device id I'm choosing getDeviceUuid rather than getDeviceId. The method builds and stores a generated id in its own preferences file. A name like getDeviceId could be mistaken for the telephony device id, so it needs to say what it returns.

The renames need care in a few places. ChatManager overrides init2 from ChatSdkHelper and calls super.init2. The base class method therefore has to be renamed too, or the @Override will fail to compile. That means checking ChatSdkHelper for other subclasses or callers. registerEventListener2 is called from registerConnectionListener, and I need to check that its new name doesn't clash with anything inherited. It should be fine, because EMChatManager.registerEventListener lives on a different type. The PreferenceUtil renames could collide with existing putString or getString overloads of the same signature. I still need to look at that class before renaming.

Beyond this activity, the other callers to update are StoreApp's login and logout paths, GeApplication's preference calls and onCreate, VersionInfoHandler, ApiRequests.getOrderDetailUrl, and the comment in ChatManager that names sendMessage2. The test ServerLoginChatTest calls login2 and sendMessage2 and needs the same updates. Anything else still calling the old names will fail to compile, so the build itself catches what I miss.

No behaviour should change, so the existing tests are the check. ServerLoginChatTest should still log in through login, send a text through sendMessage, and see the "sent" outcome. The self-send branch in this activity keeps its isSend 0 local save, and any test around it should pass untouched. The device id used in the order detail URL should come out the same as before.